The Robolectric test suites each carry their own copies of "click this view" and "click this view and follow the activity it starts", living in per-area helper classes such as Training and Mine. They are meant to behave the same, but because they are separate copies they can drift apart. A test that starts in one area and moves into another also has to mix helper classes for the same gesture. The goal is a single shared way to tap and open, used the same way by every test, so behaviour stays consistent and each area helper holds only what is really specific to that area.

Right now ExamTest drives the UI through Training.open(detail, R.id.btn_test) to reach the exam screen. It uses Training.tap for the tab switches (tv_radio, tv_multi), for btn_next, and for btn_submit on the result screen. The same file already relies on AppHarness for follow and waitUntil. So the gestures are split oddly: navigation waits live in the shared harness, while the basic click and click-then-follow live in the area helper. The Mine side has the same thing in Mine.tap and Mine.open.

I want tap and open to live in AppHarness as one implementation, next to follow, and I want every test to call them there. Another option is to keep the per-area versions as thin forwards to the shared one. That would leave two names for one gesture and keep the pull to drift, so the calls should go straight to AppHarness. What stays in Training is the area-specific or list- and dialog-oriented helpers: text, count, tapItem, toast, tab, dialog, tapDialog. Mine keeps type, pick, picture, text and tab. I am leaving those untouched for now, because moving them is a separate question. Deleting Training.tap/open and Mine.tap/open should probably come last, once nothing references them. The compiler will find any caller I miss in the files I am not editing by hand.

This is a mechanical change across ExamTest, TrainingTabTest, CourseGoodsTest, ThemeTest, FeedbackTest, ProfileTest and probably other suites. I need to confirm that the shared tap performs a click equivalent to the old helpers. Any difference, such as whether it idles the main looper afterwards, would change the timing in assertions that read state right after a tap. One example is ThemeTest asserting "已经到头了" from Training.toast() immediately after tapping btn_last. Another is ExamTest checking the "缺少团队的相关参数" toast right after btn_submit. The shared open likewise has to return the started activity the way the old open did, since the callers assert on its class, such as ThemeListActivity and CourseGoodsActivity.

No new test is needed. The existing suites pin the behaviour down. The exam flow must still end with "提交" on btn_next and the activity finishing. The result submit must still report, or refuse without a team. The profile and feedback flows must still finish with their toasts. If all of these pass unchanged after switching callers, the shared helpers match the old ones.